The guest checkout path in FreshAffirmProductFragment passes a bare 17 to UISkip.toTakeFirstOrderVerifyActivity. The number means "fresh order", but that is not clear to a reader, and it can drift from what the verify screen expects. It should be expressed by name.

When no user is logged in, the guest flow calls UISkip.toTakeFirstOrderVerifyActivity(getActivity(), 17, 0, categoryId). The 17 selects the fresh-order branch in the verify screen. Other call sites use other raw numbers: tea uses 19 and soft store uses 20. The same 17 also appears as an unrelated note flag for UISkip.toAffirmDialog. That overlap is how confusion starts.

I'm replacing the literal with TakeFirstOrderVerifyFragment.TYPE_FRESH and adding the import. The verify fragment is the code that interprets the value, so the name should live on the receiving side rather than in a shared constants holder, where it could be mixed up with the dialog flags. FreshAffirmOrderFragment's guest path gets the same replacement, and tea and soft store get TYPE_TEA and TYPE_SOFT. TYPE_FRESH must keep the value 17, or the verify screen probably falls into the wrong branch. A test should check that the guest path still reaches the fresh verify flow with categoryId passed through.